WorkspaceServer has a helper that round-trips an Intent through a Parcel to imitate what a started activity receives on a device. That is not the server's job. The helper should no longer live there, and nothing that relied on it should break.

Right now `parcelled` gets a Parcel and writes the intent into it. It rewinds the data position, rebuilds the intent with `Intent.CREATOR`, and recycles the parcel. Its comment says the point is that a List extra comes back as an ArrayList, which is how the receiving activity sees it on a device. That is a simulation concern sitting next to real workspace code like the `find` view search. It is the only reason this file imports `Intent` and `Parcel`, so both imports can go once it does.

Before deleting it, I have to find every caller in the project. Each one probably either moves to wherever the parcel simulation now belongs, or stops needing it because the extra is already put as a type that survives parcelling. `find` and the rest of the object stay as they are. A test should confirm that an activity still reads a list extra correctly as it arrives on a device, so the ArrayList detail the comment describes stays covered.